In BundleVideo, the local variables for the cached video file and the video directory are named as if they held images. In PropsLoader, the properties file variable is called a database file, and the Lollipop version check compares against a bare 21. These misleading names make the caching and cleanup code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now BundleVideo builds a File under the temp data dir from VIDEO_DIR_NAME plus the file name and calls it imageFile. It checks whether that file exists. If it does not, it pulls the resource blob and writes the requested slice to the file, deleting the file if the write fails. deleteVideoDir likewise calls its directory imageDir. The names probably date from code shared with an image class, and a reader could think images are being cached here. I'll rename them to videoFile and videoDir and touch nothing else. The existence check, the write-then-delete-on-failure path and the fact that an existing cached file is reused as is all stay exactly as they are. Each use of the old name has to change, including the FileOutputStream target and the delete in the finally block. Otherwise the code won't compile, or a stale reference could remain.

PropsLoader gets the same treatment. dbFile becomes propsFile, since it points at PROPS_FILE_NAME. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged. No new test is really needed because behaviour is identical. The existing behaviour worth confirming is that a missing cached video still gets written, a failed write leaves no partial file, and deleteVideoDir still removes the directory.